In the order list screen, the filtered list of orders that do have items is held in a variable called `data1`. Nothing in that name says what the list holds, and the screen keeps both this list and the raw response. This is one of several screens with numbered local names like this. The variable should be renamed so its purpose is clear at a glance, with no change in behaviour.

In `onRequestSuccess`, the observer on `mViewModel.orderList` builds `data1` from `data.list`. It skips any order whose `orderItemList` is null or empty and passes the rest to `mBind.refresh.addData`. `hasMore` is built from `HasMoreOrdersPredicate(this, data)`, which reads the unfiltered response. That leaves two lists next to each other, `data` and `data1`. The numbered name hides which one is filtered, and that is exactly the difference the paging comment depends on. I'll rename it `ordersWithItems`, which states what the filter keeps.

This is a rename only. The filter, the early return from the `forEach` label, the `addData` call and the predicate's argument all stay as they are. The same cleanup runs through sibling screens, such as the breed lists split by `petType` in the pet wiki and the weight chart points, so the names stay consistent across the project. No new behaviour needs a test. An existing check that empty-item orders are dropped, and that paging still follows the raw response, should pass unchanged.